The certificate import screen reports results wrongly. A successful import can show two messages, one of them wrong. A failed file save, or a save that returns false, still shows the "copy complete" popup. When the first import step fails, the user also sees the success popup, or a popup with a success title and an error code from the wrong step. The user should see exactly one popup that matches what really happened: success only when the certificate is saved, a clear "could not create the file" failure when saving fails, and a failure title with the first step's error when that step fails.

Right now, in both the SC200-style branch and the SC203 branch, `handler.obtainMessage(2)` is sent inside the try, right after `certManager.saveCert(...)`. Then the `if (!saved)` check sends a second message. So a successful save posts 2 and then 1, and a save that returns false posts 2 twice. On an IOException the catch posts 5 and the check after the try posts another message as well. The mapping is also inverted: `!saved` leads to message 2, the "copy complete" case. The handler then shows popups for states that never happened.

The cause is that the result is reported in two places, inside the try/catch and again afterward. I want one place to report. The catch should only set `saved = false`, and the following if/else should be the only sender. It should send 5 for failure and 2 for success. I am not keeping the catch's direct send and skipping the later check, because a `saveCert` that returns false without throwing also has to reach the failure path. Folding both into `saved` covers both cases with one send. Sending 1 on success seems wrong, since 2 is the case that shows `cert_copy_complete_msg`. I still need to check what case 1 does in the handler, but success should go to 2.

The handler cases need fixing too. Case 3 is labelled "import1 failed", but it uses `cert_copy_complete_title` and `import2ResultCode`. It should use `cert_copy_failed_title` and `import1ResultCode`. Case 5 currently looks up `getErrorMessage(import2ResultCode)`. A file-write failure happens after import2 has already returned success, so that code would describe the wrong thing. I will show the literal file-creation failure text that the comments already name. A string resource would be nicer, but I don't want to add resources in this change.

In the import1 setup, the CertException catch sets `import1ResultCode` to "객체생성실패" and then sends 2, which tells the user the copy succeeded. It should send 3 so the corrected import1-failure popup runs with that code. `errorMessage` is built but not used. I will leave it alone, because showing it is a separate decision. One thing still to check is whether `getErrorMessage` gives a sensible message for the non-code string "객체생성실패". It probably falls through to a default.

Tests should check that exactly one handler message goes out per outcome: 2 when `saveCert` returns true, 5 when it returns false, and 5 when it throws IOException. This must hold for both the two-argument and the four-argument `saveCert` paths. A CertException during import1 setup should produce message 3, and the popup should have the failed title and text derived from `import1ResultCode`. Case 5 should show the file-creation message whatever `import2ResultCode` is.